The two-factor setup navigation in this file no longer lines up with the phone number setup actions. The skip action still comes from the old phonesetup package, and the continue path does not go to phone number verification. Both should point at the current phone.number.setup actions so the file builds and navigates correctly.

The file takes SkipTwoFactorSetupAction from phonesetup and TwoFactorSetupAction from phone.number.setup. The phone setup actions now live under phone.number.setup. There the skip behaviour is probably carried by TwoFactorSetupAction, and the forward step is probably ToPhoneNumberVerify. So the current imports bind the local names to the wrong targets, or to a class that may no longer exist.

I could rename every use in the file body, but the local names SkipTwoFactorSetupAction and TwoFactorSetupAction already say what each branch means. Aliasing the imports lets those names stay as they are and only changes which classes they refer to. That keeps the edit small. The catch is that the alias TwoFactorSetupAction now means ToPhoneNumberVerify, while the real TwoFactorSetupAction sits behind another name, which can confuse readers.

I still need to check that both classes keep the constructor or object shape the existing call sites expect. A test should confirm that skipping and continuing each dispatch the intended phone.number.setup action.